The settings screen shows the wrong default download location. With no download folder saved, its downloads entry reports "Meditation Music" under the external storage root, but downloads actually land in a "Meditation Music" folder inside the public Downloads directory. The summary should show where files really go.

In the menu fragment, fileSave is read from preferences under pref_key_download_dir. When nothing is stored, it falls back to Environment.getExternalStorageDirectory() plus "Meditation Music". That string then becomes the summary of prefDownloads, which is the downloads entry, not the download-folder entry. The tests that change alongside this look for saved tracks and listed files under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/"Meditation Music". So the default here has drifted away from the real save location, and the summary points users to a folder that probably stays empty.

I'll change only the fallback to the public Downloads directory and keep the same subfolder name. A saved pref_key_download_dir value still wins, so users who chose their own folder see no change. Because the same default path is probably built in other places too, the service and the download list still need a check so all of them agree. A test should open the settings with no saved folder and assert that the downloads summary equals the Downloads-based "Meditation Music" path.